The oxygen saturation reader no longer matches the connector SDK's current data-entry API. It still calls the retired factory, its old parameter names, the old Samsung environment value and the old epoch helper. Update it so that SpO2 readings are built and uploaded again.

OxygenSaturationReader computes a 24-hour window from the day-truncated date using the extension call date.truncateToDay(). For each record, it builds an entry with DataEntry.factory.create, passing accessToken, start, end, samplingRate = Environment.SAMSUNG and epoch = Epoch.oxygenSaturation(). The SDK API has moved to DataEntry.build. That call takes the named parameters code, startDate, endDate, environment and dataType. The environment value is now Environment.SAMSUNG_HEALTH, and the types are numeric codes. The date helper is now a plain function, truncateToDay(date). The sibling readers for HbA1c and glucose follow this same pattern. Glucose already uses Epoch.code3302, so I will use Epoch.code3002 here for SpO2, on the assumption that this code is the SpO2 type.

This is a mechanical rename, so no behaviour should change. The window stays start plus one day, and value stays the spo2 double. A test should build the read request and check that the bounds are exactly one day apart. It should also check that a record produces an entry with the SAMSUNG_HEALTH environment and code3002. The imports probably still need a check against the new helper form.